Several Robolectric journey and screen tests each define their own private helper that idles the main looper until a condition holds. The helpers are copies of one another, differing only in how many rounds they try, from 100 to 300. The copies drift apart, and every new test has to paste yet another one. I want one shared test helper that every test uses. Each test should keep the patience it has today, so no test becomes flakier or slower than it is now. The change should be made in this currency-info journey test as well as the other tests.

Today CurrencyInfoJourneyTest carries a private idleUntil that repeats 300 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms. The same body appears in AddSearchJourneyTest with 200 rounds, and in DashboardJourneyTest, MainTabsTest, SharedSearchLinkTest and SearchIntervalChoiceTest with 100 rounds. The only real difference between them is the round count. That is the reason to pull them into one function.

I'm putting a top-level idleUntil in the com.dramevik.dealstracker package among the test sources. Its signature is idleUntil(rounds: Int = 100, condition). The lambda goes last so call sites keep trailing-lambda syntax. Defaulting to 100 means the four tests that used 100 need no argument at all. The journey tests that waited longer pass their old count explicitly. Here that is 300 at every call, and 200 in AddSearchJourneyTest. A default of 300 everywhere, or a single global count, was tempting. I'm keeping each file's own budget because the longer waits probably exist for slow steps like web-view logins. Shortening them risks flakiness, and lengthening the short ones only slows down failures.

One subtlety is what happens on timeout. The helper returns quietly after the last round without failing. Callers rely on the assertion that follows, such as the assertEquals on buttons() or on resultCode, to report the failure. I keep that behaviour unchanged so the failure messages stay the same.

Apart from the new import and the dropped private function, this file needs an explicit 300 at each call. That covers the card lookup on the dashboard grid, the login list button checks before login, after login and after logout, login.isFinishing, and screen.isFinishing after Clear. I should check whether this file still uses Looper or shadowOf elsewhere before dropping imports. shadowOf is still used for lastLoadedUrl and resultCode, so that import stays. Looper may now be unused here, and it needs a look. SharedSearchLinkTest and SearchIntervalChoiceTest lose their Looper import, and SearchIntervalChoiceTest also loses shadowOf.

The shared file has to sit in the test source set under a package every test can import. All the callers import com.dramevik.dealstracker.idleUntil, so a top-level function there is enough. I should make sure no other test keeps a private idleUntil of its own. A local definition would quietly shadow the import and let the copies drift again.

Verification is mostly the existing suites passing unchanged. Each test pins the behaviour it already relied on: conditions met after background work posts to the main looper, within that test's previous budget. No new test is needed for a seven-line helper whose semantics match the removed copies exactly.